When the update screen is opened while an update is already in progress, for example after navigating away and coming back, it currently aborts the running update and starts a new one from scratch. It should attach to the update that is running and show its progress and outcome. A restart wastes time and can interrupt an update partway through. Opening the screen with a fresh configuration should still abort, reset and start the new update as it does now.

Today pollUpdate always takes an UpdateConfig. It waits for any pending job, calls service.abort(true), spins on service.isRunning with E_2.n(100L) between checks and no cap, then calls service.reset(). After that it starts collecting updateState together with connectionState in scope and finally calls UpdateViewModel.startUpdate. Nothing lets a caller say "just watch". I will make the config nullable and treat null as "follow the running update". In that case I skip abort, the wait loop and reset, and I do not call startUpdate. The collection of the state flows still runs, so the screen picks up progress from updateManager as it is. The pending-job wait stays in both paths. I prefer this to a separate observe function because the flow-combining setup stays in one place. I also prefer it to checking isRunning inside pollUpdate, because the caller knows why the screen opened.

PollUpdateContinuation has to carry a nullable config too. The callers, probably ActionRouter and whatever opens the update screen, need a look so they pass null only when resuming. One edge case is a null config when nothing is running: the screen then shows whatever state the manager holds, and callers should avoid that. Tests should pin down three things. With null, abort, reset and startUpdate are never called and state changes still reach the view model. With a config, abort happens before the wait, reset happens only once isRunning is false, and startUpdate is then called.